The two-layer card carousel on the home screen swallows every touch, so tapping a card does nothing. Its auto-scroll also runs on regardless of whether the view is on screen. Taps should reach the cards, drags should still scroll the carousel, and auto-scrolling should only run while the view is attached.

The `onInterceptTouchEvent` override in TwoLayersCardScrollView currently returns true for every action. That sends the whole gesture, taps included, to this view's `onTouchEvent`, so the cards never get a click. I still want the side effects in that method, such as toggling `HomeFragment.setScrollEnabled`, to run for each action. The fix is to return `super.onInterceptTouchEvent(ev)` at the end. HorizontalScrollView only intercepts once it sees a drag, so taps fall through to the children and swipes still scroll. Returning false would also let taps through, but then drags would go to the children first.

For auto-scroll, the view posts `scrollTask` on `handler`. I'll post it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. I'll call `removeCallbacks` before posting so that attaching more than once never queues two copies. I should also check where `scrollTask` is first posted today, since it may now run twice. Tests should check that a tap on a card fires its click listener, that a horizontal drag still scrolls, and that no scroll callbacks run after the view is detached.